Logging out from the profile screen while offline never clears the resident's push token on the server. The first attempts fail, and once the phone is back online the retries no longer carry the resident's data, so the server keeps the old token. That resident can go on getting notifications on a device they logged out of.

Separately, if the PIN access dialog is open when the screen rotates, its Cancel button no longer closes it afterwards.

Both should work: the token should be cleared once the connection returns, and the dialog should close normally after rotation.

In `ProfileActivity`, the callback for the push-token request calls `callFCMService()` again when the request fails or its response handling throws. That method builds a fresh request from the current session. During logout the session data is probably cleared right after the first attempt goes out. So every retry is built from empty data, and even when the network comes back the server never gets a valid request to clear that resident's token.

The request that already went out carries the right values. So I'll resend that exact request with `call.clone().enqueue(this)` in both `onFailure` and the catch branch, instead of rebuilding it. The other option is to keep the session alive until the clear succeeds, but that would hold the logout flow open. I'll leave a comment saying why it must not rebuild.

The rotation bug comes from the field `fragmentPinResidente`. The dialog's callbacks dismiss it through that field, but after the activity is recreated the field is null, even though the fragment manager has restored the dialog. I'll look the fragment up again in `onCreate`, after `super.onCreate`, since that is when restored fragments exist. The lookup uses the empty tag `""`. I still need to confirm the dialog is shown with that same tag, or the lookup will return null again.

For tests in `ProfileTest`, I'll make the stub server fail `residentepush` with status 0 and confirm logout. After a short wait the token for resident "30111222" should still be "fcm-juan". Then I'll switch the stub to answer 200 and wait until the token is null. For rotation, I'll build the activity with an `ActivityController`, open "PIN acceso barreras" and recreate the activity. Then I'll tap `btnCancel` on the restored `FragmentPinResidente`, idle the main looper, and check that no fragments remain.